The NPC shop panel breaks when it is opened inside its dialog rather than on the game screen. Its placement code assumes the game screen's layout and fails otherwise. Reopening the panel can also fail, because the dismissed dialog still holds the view. The shop should open, close and reopen cleanly in either mode, and it should show and check the player's zeny correctly.

Right now `onShow` in NpcShopActivity casts `panelView.getLayoutParams()` to `RelativeLayout.LayoutParams` without checking. It then adds `CENTER_IN_PARENT` and `ALIGN_PARENT_TOP`. That only holds when the panel sits in a RelativeLayout on the game screen. Once the panel is hosted in its dialog, the dialog's frame decides its layout params, so the cast can fail. The frame also places the panel itself. So I bail out early when the params are not RelativeLayout params, and leave the centering logic alone for the game-screen case. Adding an instanceof guard is simpler than building new params or special-casing the dialog from outside. The fix belongs with the code that makes the assumption.

In DraggableDialogPanel, dismissing `alertDialog` leaves `panelView` attached to the dialog's frame. Adding it to the root layout, or showing it again, would then fail because the view still has a parent. So after dismiss I detach it from its parent. The session field holding the player's money is now `zeny`, not `gold`. The balance text and the affordability check (spent plus price times count greater than balance) have to read it, and other users of that field probably need the same rename. Tests should cover several things:
- opening the shop in both modes without a cast failure
- reopening after dismiss
- the balance display
- refusing a purchase that exceeds zeny